The title bar click handlers in MessageCenterFragment and several other screens match bare integer codes such as 3 to tell which title bar element was tapped. This is hard to read and breaks quietly if the title bar's codes change. Each handler should state by name which action it handles, and the behaviour should stay the same.

In MessageCenterFragment, onClicked calls super.onClicked and then switches on index. It handles only case 3, which opens BlackPersonFragment through swichToFragment. Nothing in this file says what 3 means. The same pattern shows up in SearchActivity, HelpActivity and MyGradeActivity, where 1, 2, 3, 6 and 8 are compared directly and HelpActivity needs comments to explain them. The CommonTitleBar widget already names these actions, and here 3 is the right-text tap, CommonTitleBar.ACTION_RIGHT_TEXT. I can switch on that constant directly, because a static final int is still a valid case label. I'll import CommonTitleBar here. I won't add my own constants in a base class, because that would copy the library's values and could drift away from them.

The mapping has to be exact. The other screens need 1 → ACTION_LEFT_TEXT, 2 → ACTION_LEFT_BUTTON, 6 → ACTION_SEARCH_SUBMIT and 8 → ACTION_SEARCH_DELETE. I should check those values against the library before relying on them. A test should confirm that a right-text tap still opens the black-list fragment and that other actions do nothing in this fragment.